The friend recommender screen still checks the admire relation through a helper in a generic Kotlin extension package. Other screens, such as the profile page, read it from the app's shared utility package. It should use that same shared check, so every screen decides the same way whether to hide the admire row.

In FriendRecommenderActivity, onAdmireEvents calls event.newRelation.isChecked() as an extension imported from app.common.kotlin.android.ext. If that returns true, it hides mBinding.llAdmire with makeGone(). Otherwise it shows the row with makeVisible(). Those two helpers already come from app.answer.util. ProfileActivity is being moved onto app.answer.util.isChecked as well, called as isChecked(user.relation). So the shared helper takes the relation as a plain argument and is not an extension. I'll point the import at app.answer.util and call isChecked(event.newRelation). The branch logic stays exactly as it is.

I should make sure the shared helper accepts the type of newRelation and handles it the way the old extension did, null included if it can be null. Other callers of the old extension probably need the same move. A test should post an AdmireEvent with a checked relation and one with an unchecked relation, and confirm the row ends up gone or visible respectively.